Several on-device screen tests each carry their own private copies of the same steps. These steps reach a screen through the main screen's more tab, look up the current user on the fake server, and reopen the app from the launcher. The copies have already started to drift, for example in how the current user is found. The settings test should use the same shared navigation and lookups as the profile and auth tests, so these flows are written once and read the same everywhere.

The settings test has a private openSettings helper. It clicks llMore on the main screen, settles, clicks llSetting, and returns the next opened activity. The test finds the current user through server.users.get(AppState.prefs.getAuthUid()). To simulate a restart it calls Host.launch(Activity_Intro2.class), waits on Host::started, and opens the next activity. The profile and auth tests repeat much of this. The auth test even finds the user a different way, by matching the Google account the app sends. I am moving these steps into Host as fromMoreTab(main, item), me(server) and reopen(), and routing every test through them. fromMoreTab takes the item id rather than one helper per screen, because the profile and settings screens differ only in which more-tab row is tapped.

For me(server) I am choosing the Google-account match over the prefs uid. That lookup reads only server state and no longer needs AppState, so the import can go. It relies on the member being created with GOOGLE_ACCOUNT + "6", which startAsMember does. It would quietly pick the first match if two users shared that account, so that needs a look. reopen deliberately skips the agreement dialog, unlike the first launch, because consent is already stored. The test still has to pin down that the unchecked TalkRefresh reaches the server as "false". After the reopen, both checkboxes must stay unchecked and the dependent memo-vibration option must stay disabled.